The access-check code imports several types under alias names that have nothing to do with what the types are. In the online check-access workflow, DiscoveryConfig is imported as UserRepository, NetflixStatusMapper as AccessStatusMapper, and ServiceCallResult as GameCheckAccessResult. Readers have to keep translating, and searching for the real type names misses these uses. The wanted outcome is that the workflow, like the related factory and base-check files, refers to every type by its real name. The access-check behaviour must stay exactly as it is.

OnlineCheckAccessWorkflow takes a userRepository constructor parameter typed through the alias UserRepository, which is really DiscoveryConfig. In its network check it branches on GameCheckAccessResult.Success and GameCheckAccessResult.Failure, both really ServiceCallResult. It turns denied and limit errors into states through AccessStatusMapper.accessStatus and AccessStatusMapper.limitStatus, which are really on NetflixStatusMapper. None of these aliases changes behaviour, but the names suggest types that do not exist. A reader who searches for ServiceCallResult or NetflixStatusMapper will not find this file's uses of them.

The fix is to drop the "as" clauses and write the real names at each use site. I am not renaming the underlying types to match the aliases. The aliases disagree across files: DiscoveryConfig is UserRepository here, but UserStateProvider and LaunchTracker elsewhere. No single alias is canonical, so the declared names are the only consistent choice. The parameter name userRepository stays, because it is a local name and renaming it would touch callers for no gain.

The same cleanup has to happen in the sibling files that alias these types or their neighbours. PlayerAccessCheckFactory aliases GamesControllerApi, DiscoveryConfig and GameSessionAgent. AccessApiFactory aliases AccessServiceImpl as AccessController and AccessClientImpl as AccessApiImpl. BasePlayerAccessCheck aliases ClockProvider and CheckAccessResult. The preference-backed offline token store aliases PreferenceUtils. In each one only the imports and the references change. Comments in AccessApiFactory and a KDoc in BasePlayerAccessCheck still mention the old alias names, and I should probably check whether to reword those. I also need to make sure that removing an alias does not collide with another import of the same simple name in any of these files. For example, nothing else named ServiceCallResult or Logger should be imported alongside.

Behaviour must not move. A missing status code still becomes INTERNAL_ERROR. The limit error still runs after the denied error, so when both are present the limit mapping decides the state. Only network failures are flagged for the offline retry. Existing tests of OnlineCheckAccessWorkflow should pass unchanged. They should pin down the Success path with deniedError, limitError and both set, and the Failure path with network and non-network status codes. A compile is the main check that every reference resolves.